On the edit-profile screen, returning from the board change screen or the password change screen does not update the profile. Those screens reply with result codes 3 and 4 instead of RESULT_OK, so onActivityResult skips their answers and the profile shows stale data. Their replies should be handled.

onActivityResult only enters its switch when resultCode equals RESULT_OK. The switch matches literal request codes: 1 for REQUEST_IMAGE_CAPTURE, 2 for REQUEST_GALLERY_IMAGES, 3 for REQUESTCHANGE_BOARED and 4 for REQUESTCHANGE_PASSWORD. The board and password screens finish with result codes 3 and 4, so their replies never reach cases 3 and 4. I could change those screens to return RESULT_OK, but other callers may depend on the 3 and 4 codes, and that still needs a look. So I'll widen the gate here, on exact pairs only: REQUESTCHANGE_BOARED with 3, and REQUESTCHANGE_PASSWORD with 4.

Everything else stays as it is. Camera and gallery still need RESULT_OK, and a cancelled board or password screen is still ignored. The comment above the switch has to be updated to say the board and password screens answer with 3 and 4. A test should check four things: result 3 on the board request runs case 3, result 4 on the password request runs case 4, a mismatched pair such as 3 on the password request does nothing, and a cancelled camera result still does nothing.